The lecture and course screens need to fetch data such as topic reviews and a lecture's quiz questions with an authenticated GET. A 4xx or 5xx answer should reach the caller as a status and body it can check, not as an exception, so a failed fetch can be handled quietly.

The connection provider already has a private read helper that drains an InputStream. I need a public GET that new background tasks, for topic reviews and lecture questions, can call. Those tasks want to look at the status code and fall back to null themselves. So the method returns a RequestResponse holding the status and the body, and only lets IOException escape for real transport failures. It opens the URL through ServiceUrls.rewrite, asks for application/json, and sets both timeouts to 15000 ms. When AuthRequest.getStoredToken() returns a token, it attaches it as a Bearer header.

The important edge case is HttpURLConnection's error handling. For a status of 400 or higher, getInputStream throws, so I read getErrorStream instead. That stream can be null, so the result body is then null. I disconnect in a finally block. A test should cover three cases: a 200 returns its body, a 404 returns its status with the error body and does not throw, and a request made without a stored token sends no Authorization header.